The Robolectric StartApp test runs on the default emulated screen size. That screen is too short for the app's layout, so views further down may not be laid out or reachable in the test. The test needs a fixed, tall phone-sized screen so it runs predictably against the full layout.

StartApp runs under RobolectricTestRunner with native graphics mode, and it uses activities like ExamappActivity and MainActivity along with dialogs through ShadowDialog. No device configuration is given, so Robolectric falls back to its default display. Layout measurement and whether views count as on screen then depend on that default. The exam screens probably run taller than the default height, so clicks or visibility checks on lower views can fail or give different results than on a real phone.

Rather than scroll inside each test or change the layouts, I am pinning the device configuration for the whole class with a Config annotation and qualifiers "w360dp-h1000dp". That gives a common phone width with extra height, so the full content fits. Applying it at class level covers every test method in one place. I still need to check whether other test classes need the same qualifiers, and whether anything in this test depends on the previous screen size.